The abstract type a shading reads as a PDF function is named GradientStop, and the colour-space wrapper is named ColorFunction. Both names are misleading. Readers expect a gradient stop, or a colour function, and do not see that one is a PDF function and the other a colour space. I want these types renamed to say what they are, everywhere they are used, with behaviour unchanged.

In the linear gradient, stops are read from the stop list's children one by one through GradientStop.read. They are stored in a GradientStop array and returned by getStops. But that type is the general PDF function a shading reads. Its read method builds an ExponentialWeighting for FunctionType 2 and hands other types to pdf-renderer's PDFFunction, and BaseFunction extends it. The name points readers the wrong way, and ColorFunction has the same problem. I will rename the types to PdfFunction and PdfColorSpace rather than add aliases or wrapper types. Keeping two names would leave the confusion in place.

Nothing in the logic moves. The stops field, the local array in reading, and the getStops and setStops signatures all change type here. The callers change with them: LinearGradientHandler, BaseFunction, the Separation and DeviceN path in PdfColorSpace.create, and the tests. Other users of either class still need a look. The existing test that PdfFunction.read throws ParseFailure for the blank-key exponential function should keep passing. The colour conversions should too, which confirms the rename is behaviour-neutral.